The pattern-pack screens report downloads and deletions through an interface that lives in a class called StickerIds in app.pattern. That name says nothing about the purpose, and it is easy to mix up with the sticker.gallery StickerIds. The callback holder should have a name that says it carries the pattern screens' callbacks.

The callback interface used across the pattern screens is nested in app.pattern.StickerIds. PatternOnlineFragment types its detailListener field with it and implements it in DetailCallback. PatternAdapter, PatternDetailFragment, DeletePatternFragment and CollageActivity use it too. The class only describes reports of the pattern pack screens. Its name clashes with sticker.gallery.StickerIds, which PatternHelper imports alongside it, so a reader can't tell the two apart. I'm renaming the class to PatternCallbacks and keeping the nested Callback interface and its onDownloaded method unchanged, so behaviour is the same. I prefer this to moving Callback to a top-level type, which would touch more call sites for no gain.

In this file, only the field type and the implements clause change. Every other user needs the same rename, including CollageActivity's import and anonymous class. In PatternHelper I drop the sticker.gallery.StickerIds and AdTags imports, along with the unused locals that read from them. There is no new logic to test. A successful compile plus the existing flow of download and then selection covers it. I'd also check that nothing looks the class up by its old name.